Schedule screens and the push parser need more from a schedule item than it exposes today. Callers want to know whether an item is private or public. They want to know whether a given hidden-calendar setting hides it, and what title a repeating item shows. They also need to carry display and editing state: open type, schedule type, display title and date, calendar name, organizer, mode, option and status flags. The item should also hold the extra kind and option texts that sit beside the existing hidden ones. Separately, owner-name lookups must read the owner's actual name field, which is no longer called `name`.

Right now JScheduleItem carries things like consenterIds, category and comment, plus a set of static strings such as RECURRENCE_MODE_ALL, MODE_SERIES and REPEAT_ALL that the static block fills in when the class loads. Several branches of the internal dispatch read the owner's name through `this.owner.name`: case 12 returns it, case 21 compares it to an argument, and the attendee-change check compares each attendee email against it. The owner type now exposes its name as `m_sOwnerName`, so those three uses have to point there. Otherwise the code does not compile against the owner type, and nothing about the logic changes.

The larger need comes from callers that want schedule state the item does not yet hold. ScheduleFormData is growing a long list of fields that the push parser reads from schedule JSON. The screens working with JScheduleItem probably need matching per-item fields. These cover openType, scheduleType, displayTitle, calendarName, statusText, a displayDate as a DateRecord, an organizer as a ContentModel, and mode, option and text. They also include booleans for editing, actionFlag, sendMailFlag, reflectProgress, approved and enabled. Organizer as ContentModel means a new import from app.ui. I add these as plain public fields, the same way the existing ones like category and comment are declared.

For the extra kinds and options I add static strings next to the existing hidden texts. These are the shared and public schedule types, delegated and shared categories, gov and normal meeting types, a recurrence-after mode, three exception types, default and alarm options, and replyReason. I initialise them to empty strings. I could route them through the static decode block as the others are, but I don't have encoded values for them. Empty defaults keep them non-null, so callers can call equals without a guard. ACCESS_PUBLIC and ACCESS_PRIVATE are final ints at 0 and 1, because they are plain enum-like codes and not hidden texts.

For the helpers, getAccessLevel returns ACCESS_PRIVATE only when OPEN_TYPE_PRIVATE is non-null and equals openType; every other case is public, including a null openType. The null check on OPEN_TYPE_PRIVATE matters because it is one of the statics the static block fills, and I don't want a failed or unfinished decode to throw. isHiddenBy compares calendarId to the given setting and returns false when calendarId is null, so an item with no calendar is never hidden. A null argument also gives false, because equals on a non-null string returns false for null. getRecurrenceTitle returns title when hasRecurrence is set and null otherwise. Callers have to handle null for items that don't repeat.

I am putting these on the model instead of computing them in each caller. The same checks would otherwise be repeated across screens, each with its own null handling. Keeping them here gives one definition of "private" and "hidden."

Tests should pin the following. getAccessLevel returns private when openType matches OPEN_TYPE_PRIVATE, and public when openType is null, differs, or OPEN_TYPE_PRIVATE is null. isHiddenBy is true only on an exact calendarId match, and false when either side is null. getRecurrenceTitle follows hasRecurrence. Dispatch cases 12 and 21 should return and compare m_sOwnerName, and case 12 should still give an empty string when owner is null. Parcelable writing and reading probably does not cover the new fields yet. That needs a look if these values must survive being parcelled.